The unit classes give their three-argument constructor's boolean parameter different names: checkInstance, newObject, isNew, checkConsistency. The name only forwards to AbstractCoinsObject, so it should be the same across all units and say what the flag does, so callers can read the API consistently.

PowerPerElectricChargeUnit's constructor taking model, uri and a boolean names that boolean checkInstance and passes it straight to super(model, uri, checkInstance). The class never reads the flag itself. Its neighbouring unit classes use the same forwarding pattern and call the parameter checkInstance, newObject, isNew or checkConsistency. None of these names is tied to anything in the subclasses. A reader can't tell from the signature what true means, and each name implies something different. The meaning belongs to AbstractCoinsObject, and I probably still need to look there to confirm its own parameter matches.

I'm settling on create everywhere. Java parameter names are not part of the binary signature, so call sites stay as they are, and behaviour is unchanged because the value is forwarded as before. In the classes that carry a comment about the flag, the comment has to follow the rename. A compile of the whole unit package is enough verification. No behavioural test is needed beyond making sure existing construction paths still pass the boolean through.